Tip popovers are sometimes sized slightly too short, so the tip text gets clipped at the top or bottom, most visibly with tall accented letters, deep descenders or some non-Latin scripts. The popover should be tall enough to show every line of the tip in full.

The size calculation builds a StaticLayout from the tip, the paint and a width capped at the max width minus twice the padding. It then takes the layout's height plus twice the padding. The last constructor argument is includepad, and it is currently false. That means the layout's height leaves out the font's extra top and bottom padding beyond ascent and descent. The text itself is probably drawn with font padding included, which is a TextView's default. If so, the measured height comes out smaller than what is actually rendered, and the glyphs that reach into that padding get cut off. I still need to check how the tip view is set up so the two agree.

The fix is to pass true for includepad, so the measured height covers the full font bounds. The alternative is adding a fixed fudge to the padding, but that would not scale with text size or script. Width is unaffected, since includepad only changes vertical metrics. Empty or very short tips still get a width of at least 1. A test should compare the measured height for a tip with tall glyphs, on one line and wrapped over several, against the height the actual tip view reports at the same width.